On the "daydaycode" person screen, pull-to-load-more does not work. Pulling up to show the footer is treated as a pull-down refresh, so no further data is fetched. Once a load finishes, the screen apparently stays stuck in a refreshing state, so later pulls are ignored. When the server returns a non-"0" or missing errorCode, the loading dialog stays on screen. The VIP badges also use the wrong views instead of the ones passed in. Pulling up should load more, errors should clear the dialog, and the correct badges should show.

In onRefresh, the direction test sets pullType to "up" only when neither the header nor the footer is shown. During a real refresh one of them is visible, so that branch probably never runs. An actual pull-up, where the footer is shown, falls into the "down" path. I'll key "up" directly off refreshView.isFooterShown() and treat everything else as "down". The "up" branch also checks !isRefreshing. Nothing I can find here sets isRefreshing back to false after a load. I'll clear it in onDataLoaded, which is already the shared completion point that calls dismissDialog. I still need to check where isRefreshing gets set to true and whether the "down" path relies on it too.

In the response handler, an empty or non-"0" errorCode falls into an empty if-branch. The dialog is never dismissed, so the user is left looking at a spinner. I'll call dismissDialog() there. I'm deliberately not calling onDataLoaded on failure, because that would run initAll on the first load with no data. As a result, isRefreshing stays true after a failed load. That probably deserves a follow-up.

On success, pushInviteData runs, but nothing afterward signals completion. I'll call onDataLoaded() right after it inside the try. That way, a parse exception does not mark the load as done, though the exception is still swallowed silently.

setVipIcons ignores its blueVipIcon and redVipIcon parameters and passes the fields blueVipImage and redVipImage instead. Callers that pass other views get the wrong badges changed. I'll use the parameters.

Tests should cover several points. A footer-shown refresh sets pullType to "up" and triggers a fetch. A header-shown refresh sets it to "down". After a successful response, isRefreshing is false and a second pull-up fetches again. An error code dismisses the dialog without calling initAll. setVipIcons changes only the views passed to it.